The shelf tests leave two behaviours unchecked. The first is deleting from the shelf manager while logged out. There is no server copy in that case, so the chosen novel should leave the device's shelf and the list straight away, and the delete button should go back to reading "删除". The second is reading position. If a shelved novel is opened at chapter 3 from the chapter directory, and its book details are then opened again, the shelf should still show "阅读到: 第三章 星落之夜" and reopen the reader at that chapter. Both need tests so a regression cannot slip through unnoticed.

The manager test that exists today covers only the logged-in case. It deletes a novel and then checks three places: what the server keeps, what `SqlDataUtils.selectShelf("1")` returns, and that one row is left in the adapter. It also checks that `tv_delete` reads "删除" again afterwards. Nothing covers the path with no login, where the delete has to happen on the device alone. I want a sibling test for that path. It shelves two novels through book details and opens `ShelfMangerActivity` with type "book". It reads the name of the first row, selects that row, taps delete and confirms. It then waits until the adapter holds one row. At that point the stored shelf should equal the first two novels minus the picked one, and the button label should be back to "删除". Because I compare against the actual picked name, the test does not depend on the order of the rows.

Three tests now need the same setup: build `BookDetailsActivity` with type "book", the novel's name and `web_id` 11, then wait until `book_name` is no longer empty. The first job-1 shelf test already writes this out inline. I'll move it into a small private helper that returns the loaded details activity, and the existing test will call it before clicking `add_shelf`. A helper is better here than copying the four lines each time, because the wait on `book_name` is the part that is easy to forget.

The reading-place test is the one that actually finds things out. It shelves `novels[0]` and taps `tv_hint_3` to reach the directory. From the started intent it builds `ChapterDirActivity` and waits for `iv_load` to be gone. It then taps the row at index 2 and passes the `BookBean` from the reader intent to the existing `read` helper, then finishes the reader. Next it opens the details of the same novel again and finishes them. My worry is that details might write their own fresh record onto the shelf entry and reset the chapter index. The test should pin down two things. The shelf row should show "阅读到: 第三章 星落之夜". A tap on the row should start the reader for a result with `chapter_index` 2. I don't know yet whether the current code keeps the place, and the test will tell me. If it fails, the fix belongs in how book details save the shelf entry, and it is probably not a shelf-side change.

I'll mark `getSerializableExtra` with `@Suppress("DEPRECATION")` at the two call sites. That keeps the build quiet without turning the warning off across the whole file.

These tests assume `web_id` 11 is the first novel site of the backend fixture. The change-source tests in `FindTest` move together with this. At the moment they build a mirror site: a copy of the first rule under a second host name, with its id raised by one. Now they read two rules straight from the backend through `rules("book")`, and the `extra` parameter and the Gson import go away. The website manager test then has to compare every listed rule name and check that every switch is on, where before it assumed a single row. I still need to confirm that the fixture really serves two book sites and that 11 is the first of them.

For the logged-out test, the one edge case to watch is timing. The delete may finish on another thread, so I'll wait for the adapter count before asserting on storage.